The base framework's resource string helper now lives under a different class name. Call sites across the app still import com.zhuxing.baseframe.utils.ResourceUtils, and they will not compile against the current framework until they point at the helper under its current name. MapNavigator is one of these call sites. It reads R.string.hospital_name to build the Baidu, Amap and Tencent map navigation intents. After the update, all three launchers should build exactly the same URIs as before and behave exactly as before.

MapNavigator builds three navigation intents: Baidu's bdapp direction URI, Amap's androidamap route URI and Tencent's qqmap routeplan URI. In each one, the destination name comes from ResourceUtils.getString(R.string.hospital_name), and the coordinate slots are filled with empty strings. The Baidu and Amap launches only start when isAppInstalled reports the package. The Tencent launch starts without that check. The only problem is the import and the three getString calls: ResourceUtils is the old name for the framework's resource helper. The same rename is being made elsewhere, for example in the adapters, ShareText, CountdownObserver and PrivacyManager, where PreferenceUtils also becomes SPUtils. This file has to follow so the module compiles.

I am changing only the import and the three getString call sites to use ResUtils. I am not adding a local alias or a wrapper that keeps the old name alive, because every other caller is moving straight to ResUtils and a shim would just leave two names in use. The format strings, the argument order and the empty latitude and longitude values all stay exactly as they are. That includes the Tencent path still having no install check. That behaviour is out of scope here and needs its own look.

The one thing to confirm is that ResUtils.getString(int) has the same signature and returns the same string as the old helper. I expect it does, because the other call sites use it the same way. A test should check that each launcher produces the same intent URI as before, with the hospital name in the name, dname or to parameter. A grep for any remaining ResourceUtils references in the module should come back empty.